Voice and image chat messages misbehave in several ways. A recording shorter than the minimum length still goes down the send path instead of being thrown away. After a voice message finishes, the next unplayed voice message does not play, players are never released, and a missing audio file still reaches playback. Late upload tokens can attach to the wrong message, a failed upload leaves its progress timer running, failed downloads leave broken files, and resending mutates the list off the UI thread. Missing user info can also crash. Make these paths reliable.

When a recording ends with recodeTime below MIN_RECORD_TIME, the code fires EVENT_EVEN to show the "too short" hint and then calls bordSendAudio(). That is probably the send path, so a clip we just told the user was too short still goes out. Discarding it means calling deleteOldFile() there, which keeps the hint and clears the local path through setLocImgUrl(null).

Playback has two problems. After amrDownload we build a MediaPlayer on getLocImgUrl() without checking that the file exists, so a failed download still reaches the player. I return early if the file is missing. The completion listener is worse. It never releases the finished player, and when there is a following entry it calls onCompletion(null) on itself. That recursion only walks the index to the end of chatMsgEntities, firing EVENT_14 for every entry, and never plays anything. Once I release mp inside the listener, the null argument would also break. So the listener now releases the player, clears mMediaPlayer only if it still points at this player (a newer one may already have replaced it), and sets playState to false. It then advances one entry. If that entry has binaryFileFlag "2" and amrPlayState "0", which I read as an unplayed voice message, it schedules it through executeAsync(EXECUTE_EVENT_3, ...). Starting the next one through the existing async path is better than playing inline, because inline playback would reuse this listener's stale state. Already-played or non-voice entries end the chain.

getToken reads apiEntity inside its callbacks, but apiEntity is shared and changes as the user sends more messages. A slow token response can upload the wrong entity, both on success through startAndRestart and on the fallback through SendImgThread. I capture apiEntity in a final local at the start of getToken and use it in both callbacks.

In the server-upload path, timer.cancel() runs only if getReqPOSTForFile returns normally. If it throws, the progress timer keeps firing. Moving the cancel into a finally fixes that. The download helper has the same pattern: it closes os and is only on success, so an IOException leaks both streams and leaves a truncated file. The playback check I just added would treat that file as valid. I close the output in a finally, with the input closed in a nested finally so it closes even if closing the output throws. The catch blocks for MalformedURLException and IOException delete the file. I still need to confirm that the file variable in scope there points to pathName.

On resend, the entity is removed from and re-added to chatMsgEntities on whichever thread does the work, while the adapter reads the list on the UI thread. I move the remove and add into the runOnUiThread runnable just before EVENT_SIX, and do the same in the no-context branch. The database delete and insert stay where they are. In the reply path, setFromName dereferences getUserInfoEntiy() without a null check, even though the next block checks it. I guard it the same way.

Tests should cover several cases. A short recording is deleted, not sent. Completing one voice message plays the next unplayed voice message, and stops at played or non-voice ones. A missing local file never creates a MediaPlayer. A late token response uploads the entity that asked for it. A failing upload cancels its timer. A failed download leaves no file behind. Resending moves the message to the end of the list exactly once.